The base fragment has piled up several helper names that do the same job, such as setting a themed drawable on a view. Screens now use a mix of them. I want one helper per job, so theming code reads the same everywhere and is easier to maintain.

In the news screen, applyTheme themes the cancel and search buttons through applyButtonTheme, passing ColorIds.DRAW_BTN_CANCEL_TITLE and DRAW_BTN_SEARCH_TITLE. Elsewhere in BaseFragment, setButtonDrawable and applyBackgroundDrawable are one-line wrappers that just call applyDrawable. applyButtonTheme probably forwards the same way, but I still need to check its body. If it does anything beyond applying the drawable, swapping it out would change behaviour. Once checked, I call applyDrawable directly, as the futures, subscription and client-info screens are being changed to do, and drop the wrappers from BaseFragment.

I am not adding a new button-specific helper, because that would recreate the alias problem. The (CustImageButton) casts can stay, since applyDrawable is already called with a RelativeLayout, a Button and a num pad. It probably accepts any View, but that needs confirming. I should also check that applyDrawable tolerates a null view the way the old path did. Every other caller of the removed names must move over too, or the build breaks. A test should confirm that after a theme change both buttons show their DRAW_BTN_*_TITLE drawables, as before.